The PDF report constructors name the same `Cacheable` argument differently in each class: `obj` in PdfBase and PdfDays, `mother` in PdfList. None of these names says what the object is, which makes the constructor chain harder to read. Give the parameter one clear, consistent name. Behaviour should not change.

The PdfBase constructor takes a `Cacheable obj`. It stores it in the `dateCodeObject` field and takes `dateCode` from `obj.getKey()`. When `DaysRange.isDate(dateCode)` holds, it casts `obj` to `Day` to get the subtitle. The subclasses pass the argument straight up: PdfList calls it `mother` and PdfDays calls it `obj`. Because the names differ, a reader has to work out from the field assignment what the argument actually is.

The name `dateCodeObject` is already used for the field, so I'll give the parameter that name too. That means the assignment in PdfBase has to use `this.dateCodeObject`, which it already does. I'll update every use inside the constructor, including the `Day` cast, so no reference to `obj` is left. PdfList and PdfDays change the same way. This is a pure rename, so existing report-generation tests only need to keep passing. Other subclasses of PdfBase or PdfList probably use similar names and are worth checking.